When the user switches to a line that has no push messages, the dashboard ribbon keeps showing the previous line's messages. The ribbon should empty whenever the message list comes back null or empty, so the user never sees notifications that belong to another line.

In updatePushMessages, the empty branch replaces pushMessages with a new empty list and calls view.hideDashboardMessage(), but it never tells the view about the new list. The activity therefore keeps its old RibbonAdapter and the cards of the previous line, so after a switch to a line without messages the old ribbon stays. The simplest fix is to also call view.showPushList(pushMessages) with the empty list in that branch. The activity already replaces a null list with an empty one, builds a fresh adapter, calls onStackEmpty and updates the badge to the size, so the ribbon should empty and the badge should probably drop to zero.

showPushList must also stop the previous list's auto-advance timer, or an old swipe might fire against the new adapter. That is why the activity now calls stopAutoAdvance before setting the adapter. The same step matters after a refresh, so the refreshed list's first card runs for its full time. The test should check both cases: after a refresh the first card stays in front for its full time, and after choosing the other line, which has no messages, the ribbon is empty.